The view binding classes in the welcome SDK's databinding package do not use the standard AndroidX view binding library. They import ViewBinding and a StyleFactory lookup helper from short, inconsistent package paths (binding, ui, util, style, and other single-letter names). These classes should depend on the AndroidX view binding artifact directly, so they compile against a known, maintained API and behave like any other generated binding. That keeps the SDK buildable and understandable, and it stops it from relying on unclear local helpers.

OnboardSdkDialogVoiceConsentBinding implements a ViewBinding imported from a package called binding. Inside its labelled missingId block, it resolves each child through StyleFactory.findChildViewById(id, rootView), which takes the id first and the root view second. Each result is cast to IncodeButton, Guideline or IncodeTextView and checked for null. A null result breaks out of the block so the code after it can report the missing id. The sibling bindings use the same pattern but import StyleFactory from different packages, and one of them uses a findView variant. Probably nothing meaningful separates these helpers from the AndroidX lookup.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, then call ViewBindings.findChildViewById(rootView, id). I want to keep the explicit casts, the order of lookups, the id assignment before each check, and the break-on-null control flow exactly as they are. The only things that change are which helper does the lookup and which ViewBinding the class implements. The argument order flips, and I need to get that right in every call, because swapping a View and an int would not compile anyway. I could keep a local StyleFactory wrapper around the AndroidX call, but that would preserve the indirection I am trying to remove.

The other binding classes in this package need the same treatment: the email address, video recording, accept video selfie, enter tax id and recognition data bindings, plus any others still importing the old helpers. After that, the build needs to declare the viewbinding dependency, and I still need to check that. A test should inflate this dialog layout and confirm every field binds. It should also remove a child such as btnTryAgain and confirm the missing-id path still reports that resource name.